Two problems on the delete-account screen. When deletion is blocked because a payment method is still connected, the failure dialog shows "Settings" on a button that does nothing, while the button labelled "Close" opens payment settings. Settings should open payment settings so the user can remove the method, and Close should only dismiss. Pressing back after arriving from the user-consent page should return cleanly to a fresh main screen. The screen also needs to build against the updated shared activity, dialog and context helpers, and other screens need a simple way to open it.

Today `showDeleteAccountFailedDialog` puts `label_menu_setting` in `cancelLabel` and `action_close` in `actionLabel`, and wires `onActionClicked` to start `PaymentConfigActivity`. The button that reads as "Close" therefore navigates to payment settings, and the one that reads as "Settings" has no handler at all. The KDoc above the function even says so. The same dialog serves both the client-side connected-method check and the server's "E_ACC_1" error, so both blocked-deletion paths behave backwards.

The fix is to put the labels on the right buttons, not to add a second listener on the cancel side. Settings becomes the positive button and keeps the existing intent to `PaymentConfigActivity` with `intent.data = null`. Close becomes the negative button, and the dialog's default dismiss is enough for it. `showMrtJDialogMessage` now uses `description`, `negativeText`, `positiveText`, `typeButtonDialog` and `positiveButtonListener`, the same names the logout confirmation in the profile fragment uses. I'll update the KDoc so it matches the new behaviour.

Back handling is the other real bug. `onBackPressed` calls `super.onBackPressed()` first and only then, when `fromUserConsentPage` is true, starts `MainActivity` and calls `finish()`. The super call may already have finished the activity before that branch runs. I'll drop the unconditional super call so the consent-page branch starts the main screen and finishes in a defined order. The plain-launch path must still close the screen on back, so I need to check the rest of the method and confirm it still finishes or calls super there. `initIntent` leaves `fromUserConsentPage` false by default, so a plain launch should keep the ordinary back behaviour.

The rest is catching up with the shared base class and utilities. `MrtJActivity` now seems to expose `accountManager`, judging by the main activity losing its injected copy. So the local Koin `inject()` field and its imports go, and the user comes from the `user` property instead of `getUser()`. The lifecycle hooks are renamed to `inflateBinding` and `initIntent`. `ContextProvider.get()` becomes `getContext()` for both colour lookups. The reconfirm dialog's optional text argument is probably non-nullable now, so I'll pass an empty string instead of null. The error callback's throwable is probably nullable now, so the "E_ACC_1" comparison needs a safe call. A null throwable then just falls through to the generic error handling. I'll also add a companion `startActivity(context)` helper so callers have one obvious way to open the screen with a plain launch, which means `fromUserConsentPage` stays false.

A few edge cases. The name and phone are still read once when the views are set up, which is fine because nothing on this screen edits them. With the empty-string argument the reconfirm dialog must still render correctly. Allowing state loss elsewhere doesn't affect this screen.

Tests should cover the following. When the client-side connected-method check trips, and again when the server returns "E_ACC_1", the positive button is labelled Settings and launches `PaymentConfigActivity`. The negative button is labelled Close and only dismisses. Back with the consent-page flag set starts `MainActivity` and finishes this activity without finishing twice. Back without the flag just closes the screen. A null throwable in the error callback must not crash and must not show the connected-method dialog.